The refresh broadcast codes for the "FreshWho" extra are bare integers (22 through 27) scattered across activities and fragments. In PayFailActivity, WeChat pay results are matched against a literal 26 with only a Chinese comment to explain it. Every sender and receiver should use one shared, named definition of each code, so they cannot drift apart and readers can tell what each code means.

Right now PayFailActivity.TopicRefreshData checks `getIntExtra("FreshWho", -1) == 26` to recognise a WeChat pay result. A comment explains what 26 means. SettlementPayActivity has the same check with its own copy of 26. Any sender has to use that same magic number, and nothing ties the three places together. I'm moving every code to a named constant on BaseFragment. That class is the natural home because the fragments already extend it and already handle TopicRefreshData. Activities only need an import, which PayFailActivity gains here. The constant for 26 is WeixinPayResult. Once the name says what 26 means, the comment can go.

The behaviour must not change. The Result handling stays as it is: 0 is success and is confirmed with the server, -1 is failure, and anything else, including the default 1, is a cancel. WeixinPayResult has to equal 26 exactly. Whatever sends the pay-result broadcast, probably the WeChat callback activity, still needs a look so it uses the same constant. A test should broadcast FreshWho set to the constant and check that each Result value lands on the right branch.